Tests that need to pause, stop or close the Game screen each rebuild the activity by hand. They call Robolectric's buildActivity with an intent, then setup, then idle. This repeats what the shared test base already does for ordinary tests and is easy to get subtly wrong. Tests should be able to get a started Game, together with its controller, from a list of lecture names in a single step, exactly as the other tests do.

Right now the base class has game(String...), which builds an intent through intent(String...) and passes it to game(Intent). That method calls Robolectric.buildActivity(...).setup(), runs idle(), and returns only the activity. Because the ActivityController is thrown away, JobsTest copies the build, setup and idle sequence in three places so it can call pause, stop, saveInstanceState, or check what happens when the screen goes away. If how a game starts ever changes, for example by needing another idle step, those copies will drift apart.

I'll change the inner path so it returns the controller. run(Intent) will do the build, setup and idle. run(String...) will build the "gamelist" intent and call run(Intent). game(String...) and game(Intent) become thin wrappers that return run(...).get(), so existing callers behave the same. Since the name-list run overload now builds the intent itself, intent(String...) is no longer needed. Any other callers of it still need checking. The JobsTest sites then shrink to run("lecture_4") or run("lecture_3"). The tests themselves pin this down: leaving the screen right after an answer should still bring the next question, the last engine should shut down when the screen goes, and back should return to the start screen. All of these must keep passing with the shared helper.